The helper that saves a web page's data: image to the gallery as a PNG in Pictures is named as if it handled window insets. That misleads anyone reading the download listener. The class should carry a name that says what it does, with saving behaving exactly as before.

Today WebDownloadListener decodes the base64 payload of a data: image download into a Bitmap and passes it to WindowInsetsHelper.saveBitmap. According to its own doc comment, that class saves the picture to the gallery as a PNG in Pictures. It has nothing to do with window insets. The name is simply wrong, so anyone tracing the download path is pointed toward layout code. Adding a new wrapper class or a second entry point would leave the misleading name in place. Renaming the class itself to ImageSaver, along with its private constructor, fixes the cause. The saveBitmap method keeps its name and signature, so callers only need their import and qualifier updated.

In this listener that means two spots: the import and the call. Every other reference to WindowInsetsHelper in the project probably needs the same swap and still needs a search. Since behaviour is meant to stay identical, a check should confirm that a data: image download still lands in the gallery and that the success message still appears.